Several fields in the game screen class are named for things they do not hold. Examples: `aiMode` steps through the phases of play (rally, point, score dialog, final score). `blockTimer` selects the page of the result screen. `difficulty` selects which info screen is showing. `paused` means the sound is switched off. `lastKey` is the MIDI track now playing. These names mislead anyone who reads the game logic or writes tests against it. The fields should be named for what they hold, and the emulator tests that read them should keep passing with unchanged behaviour.

The tests in this file never touch the game screen's fields directly. They go through `Emu.getInt`, `Emu.get` and `Emu.set`, which look a field up by its string name. So when the fields in the game screen are renamed, the compiler will not flag these call sites. The tests would only fail at run time, and the error would be about a missing field rather than a wrong value. That is why every string naming a renamed field has to be found and updated by hand, here and in the other test classes.

In this file, three names are affected. `question` waits for `blockTimer` to reach a given value, and that field really picks the result page, so it becomes `resultPage`. The parameter should follow, so the wait message reads sensibly. `winPoint` and the in-game menu test watch `aiMode` for 1 (a rally) and 4 (the final score dialog), and they assert it is back at 1 after continuing. That field becomes `playPhase`. The records-screen check near the end asserts `difficulty` equals 1 on state 8, and that field becomes `infoMode`.

One trap is `difficulty2`, which is a separate field and is not part of this rename. A blind search-and-replace on "difficulty" would break it, so I will match whole quoted names only. `choices`, `courtMode`, `isRunning` and `phase` keep their names. I am only changing names, not behaviour, so every compared value (1, 4, 2, 1, the page numbers) stays exactly as it is. The rally and menu tests need the same treatment for `aiMode`, `lastShot`, `paused` and `lastKey`. The remaining test files probably reference some of these names too and still need a look.

What the tests should pin down does not change. The play phase reaches 1 and 4 at the right moments. The score survives a trip through records and continue. The info screen shows mode 1 after the records step. Passing tests confirm that each string resolves to a real field and that the renamed fields still hold the same values.